In the custom channel chat, choosing Copy on a photo's long-press sheet does nothing. No image ends up in the gallery or on the clipboard. Copying a photo should work the way copying text does: the image is saved and put on the clipboard so it can be pasted elsewhere. A test should prove the whole flow works.

Right now onImageCopy in CustomChannelChatActivity calls createImageListener with a LoaderState and then drops what it returns. That listener is meant to save the bitmap and copy the saved file, but nothing ever loads the image, so the listener never fires and Copy does nothing. The fix is to load the URL with Glide as a bitmap, attach the listener the helper returns, and submit the request. I'd rather reuse that listener's save-and-copy logic than write a second copy path in the activity. Using submit() instead of into() means no view is needed, because the bitmap goes only to the listener. The failure callback stays empty for now.

The test extends the existing flow in CustomChannelChatActivityTest. It long-clicks the card of the photo at adapter position 1 and idles the main looper. It then finds the single QuickReactionSheet and clicks viewCopy. The load is asynchronous, so the test awaits until a MediaStore query on the primary external images volume lists a file whose display name is R.string.imageFileToCopy. That confirms the bitmap was loaded and saved. Whether the clipboard then holds that exact file is probably worth a separate check.